ConfigThunk's three callbacks are typed for the wrong callers. Kind 0 is used to configure a navigation route argument, yet it casts to a text-span builder and sets a style. Kind 2 is MainActivity's WMS receiver error callback, yet it expects a style scope. Both fail on the values they really get. Each kind should accept what its caller passes.

Today kind 0 casts its argument to SpanBuilder, reaches into its ProviderBuilder, assigns TextStyleValue.DEFAULT and sets enabled. But the thunk is handed a navigation argument builder, so that cast cannot hold. Its real job is to declare the route argument a nullable string. So I'll cast to NavArgumentBuilder and call setType with NavType.StringType and setNullable(true). I keep the getClass null check, which mirrors how Kotlin asserts a non-null receiver. Kind 1 casts to LayoutInfo and then never uses the result. I'm dropping that dead cast so the kind truly ignores whatever it receives, including null.

The default branch serves MainActivity's WMS receiver error callback, which is handed the error reason as a String. It only needs to check that the reason is non-null, so its cast changes from StyleScope to String. The comment on kind 0 gets rewritten to describe what it does, and kind 2 gets one naming its caller.

I can keep the local variable name as is. I still need to look at the call sites that build ConfigThunk with each kind, to confirm which one feeds the nav graph and which the receiver. A test should pin two things: kind 0 leaves a NavArgumentBuilder with a nullable string type, and kind 2 accepts any String but throws on null.